The library list fragments read and write MediaItem properties using bare integers: 90 and 91 for the composer ID and name, 70 and 71 for the album, 60 and 61 for the artist, 100 and 101 for the format. Comments have to explain what each number means. A single mistyped number would silently read the wrong field, and a reader can't tell what a call such as getLong(90) fetches. The composers list should read its composer ID and composer name by meaningful names, consistent with the other list fragments. Behaviour must not change.

Right now ComposersListFragment pulls the composer ID from every item with getLong(90). It does this in four places. The add-to-playlist menu handler stores it in the bundle under PARAM_COMPOSER_ID_KEY. The check-toggle path and isItemChecked turn it into the string bound to "COMPOSER_ID = ?". The item-click path stores it again before opening ArtistAlbumsListFragment. The click path also reads the composer name with getString(91) and passes it through Commons.emptyToUnknown to build the title. The comments spell out "property 90" and "property 91" because the numbers carry no meaning on their own. That is the whole problem: the code works, but it cannot be read without a side table, and a slip from 90 to 91 would compile without complaint.

The library already ships a MediaItemProperty holder in com.obmelio, and the sibling fragments are moving to it in the same pass. So I'll import it and replace the literals with MediaItemProperty.ComposerId and MediaItemProperty.Composer. I could add private constants inside this fragment instead, but every list fragment would then keep its own copy of the mapping. The shared names keep one source of truth next to MediaItem itself. The getLong and getString calls should accept these names as drop-in arguments. I still need to check that ComposerId really resolves to the value 90 and Composer to 91. If either differs, the bundle keys and the where-clause arguments would quietly change meaning.

Nothing else about the flow changes. The bundle is still copied from getArguments(), and the same keys are written. The "COMPOSER_ID = ?" text stays identical across putItem, removeItem and isItemChecked, so stored checks still match. The comments that mention property 90 and 91 become slightly stale. They remain accurate if the values are unchanged, but I may reword them later. The other fragments follow the same pattern: Compilations uses AlbumId and Album, Formats uses FormatID and MimeType, and Artists uses ArtistId, Artist, NumberOfContents and NumberOfAlbums.

For tests, the useful check is that the names map to their old values. ComposerId should equal 90 and Composer should equal 91. A fragment-level test should then confirm that clicking a composer item puts the same long under PARAM_COMPOSER_ID_KEY as before. It should also confirm that the checked-state lookup still finds an entry that was stored by toggling that item.